The monthly summary screen still renders its scrollable list through SelectableList.LazyList from the lazy package, which is being retired as part of a wider consolidation of shared list and screen helpers. The screen must keep showing the same list, with the same padding, scroll state and item content.

Right now the monthly summary list is drawn by calling SelectableList.LazyList. It gets the padded modifier, the scroll state, the content padding, a row of null and false defaults, the item content lambda cast to ComposableFunction1, the composer, the changed mask dirty >> 3 & 0x70 and the default mask 504. The existing comment explains that this mask moves scroll's bits into the callee's second slot. The plan is to point the call at b4.g.b and drop the lazy.SelectableList import. I could instead keep a forwarding wrapper in SelectableList, but that leaves two entry points for the same list. Other call sites are moving in the same change, for example PlayersSummaryKt's switch to new lambda and scaffold classes.

The risk is a parameter mismatch. Before relying on b4.g.b I still need to check that it takes the same arguments in the same order, with scroll second, so that the 0x70 changed mask and the 504 default mask keep their meaning. I am leaving every argument and both masks exactly as they are, along with the skipGroup branch. A test should confirm that the monthly summary list renders its items with the expected content padding, keeps its scroll position across recomposition, and skips correctly when inputs are unchanged.